The store's goods screen, opened from the home tab's 商品 entry, has a second tab for goods that are off the shelf (flag 1). Today it is not covered, and it probably does not return the right list. It should show only goods that store 11 does not currently have on its shelf, such as 竹制茶则 (goods 305). It must never show an item the store stocks with goods_state "1". Shop owners use this tab to find goods to put back up, so a wrong list misleads them.

The existing test opens GoodsManActivity with flag 0. It checks that the first row offers tvpGoodsManagerDown and hides tvpGoodsManagerUp. Nothing exercises flag 1. The class comment describes only the on-shelf view. The fake backend behind AppTestSupport probably needs a handler for the off-shelf query, or needs its current one fixed, so that it answers from the stock table. An off-shelf item is a good with no stock row for shop 11 in state "1". I need to check how the backend routes the flag-1 request. If it returns the same rows as flag 0, or nothing at all, that is the gap to fill there.

For the test, I will not hard-code the expected list. I derive the on-shelf set from the backend's own stock rows: shop_id "11", goods_state "1", keyed by cg_id. Then I assert that none of the adapter's goods_id values are in that set. That holds even if the seed data changes. I also assert that 305 appears, so an empty list cannot pass trivially. waitRows(man, 1) guards against reading before the load finishes. I should check that cg_id and goods_id refer to the same identifier. I will also update the class comment to cover both flags.